SecurePreferences currently writes preference values in plain text to the app log, both when storing an entry and when reading an encrypted one back. Anyone with log access can see data the class is meant to keep encrypted. Its save path is also backwards: a caller asking for a synchronous commit gets an asynchronous apply, and the reverse. Logging should keep the key context but never the value, and the commit flag should mean what it says.

Right now the put path logs a message built from the key and then the raw value, before XorBase64Codec encodes either. The encrypted get path decodes the stored string and logs the decoded value. So the plaintext that the class exists to keep encoded ends up in AppLogger output. I'll keep both log calls, since the key and the fact that a read happened are useful for diagnostics. I'll only drop the value concatenation. The key stays in the put message, and the get message becomes the fixed prefix alone. I won't add masking or truncation, because any part of the value is still content. The prefix strings go through StringDecryptor, and I leave them alone. The unencrypted get branch may need a look for similar logging.

Separately, saveEditor sends commit == true to applyEditor and false to commitEditor, which is inverted. I'll swap the branches. Callers that pass commit expecting a synchronous boolean result will now get one. Callers that passed false will now get the asynchronous path, which probably changes what their return value means, so those call sites need checking. Tests should confirm that a put/get round trip never emits the value to the logger, and that saveEditor(editor, true) reaches commitEditor while false reaches applyEditor.